The user's settings type is named `Item`, which is easy to confuse with the list items (`BaseItem`, `ItemAdapter`) that the adapters and views also handle. We want the settings model, and everything that passes it around, to say plainly that it is settings, so the code is easier to read.

Right now the data class in app.data that holds fontSizeScale, keepScreenOn, nightModeOn and the rest is called `Item`. VersePagerAdapter keeps a nullable `Item` field and exposes `setSettings(settings: Item)`. The parameter name carries the meaning, but the type does not. Next to `BaseItem` and item view holders, that reads as a list element, not a configuration. Renaming the class to `Settings` fixes the confusion at its source. Adding a typealias or wrapping the class would leave two names for one thing.

The rename touches every user. VerseViewPager, CommonRecyclerView, ItemAdapter, VersePresenter, the view holders' `bindData` signatures, SettingButton, SettingsViewModel and MappingCollector all change. The settings front class becomes `SettingsManager`, and `defaultSettings()` now returns `Settings()`. Behaviour stays the same, so what matters is that the build compiles. I still need to check the remaining references, such as the styling helpers and `SettingsRepository`.